The definition that configures the CREATE-mode bindings is hard to follow. It extends and implements types with short, unclear names, casts its argument to one of them, and sets plain fields called c and f through helper calls whose purpose can only be guessed. I want it written against the real Kotlin runtime and Koin types, so a reader can see that it names the definition with EditMode.CREATE and binds it to TeamInfoListener, TeamNameStore and ConnectionStore. Its behaviour should stay the same. The other module definitions are being brought to the same vocabulary at the same time.

At present ScopeConfigDefinition extends dj.p_2 and implements cj.l_2, and its constructor calls super(1) for a one-argument invoke. invoke casts its argument to ln.a_2 and null-checks it under the name "$this$null" with dj.n_2.f. It assigns invoke.c from e.i_2.n(EditMode.CREATE), and the comment says that is the qualifier. It assigns invoke.f from ri.v_2.l0, passing an array of three dj.e0_2.a class references that goes through androidx.appcompat.widget.o_2.q, together with the current invoke.f. It returns qi.r_2.a. The comments already describe these as a definition, its CREATE qualifier and the extra types it is bound to, so I can write the code in those terms and leave the logic alone.

I will rebase the class on Lambda and Function1 and cast to BeanDefinition. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$null" label. The qualifier is set through setQualifier(QualifierKt.named(EditMode.CREATE)), and each class reference becomes Reflection.getOrCreateKotlinClass inside a KClass array. I will return Unit.INSTANCE. I am leaving the o_2.q helper untouched because its name is unclear and I have no trustworthy replacement. It probably builds a list from the array. The one part that needs care is the concatenation. I will write CollectionsKt.plus(getSecondaryTypes(), newTypes), which puts the existing types first, and I have not confirmed which order ri.v_2.l0 produced. Koin probably treats secondary types as a set of extra bindings where order does not matter, but I should check that before relying on it.

The AppModuleDefinition files and the view models are moving to the same Kotlin and Koin names. Anything that refers to ScopeConfigDefinition.INSTANCE still needs a look to make sure it compiles against Function1. A test should apply INSTANCE to a fresh BeanDefinition that already has one secondary type. It should check that the qualifier equals named(EditMode.CREATE), that the secondary types hold the original entry plus the three KClasses, and that the result is Unit.INSTANCE. It should also check that a null argument throws.